Sticker clips are modelled by two separate classes named EditFxStickerClip, one in the sticker bean package and one in basebiz.sticker. Converters, presenters and timeline utilities import the bean one. We want a single sticker clip model, the basebiz.sticker one, used everywhere. It must also carry what the editor needs: a copy of the scale factor, a z value for layering, direct translation updates and a full duplicate. It should use the project's own PointF type rather than Android's.

The basebiz EditFxStickerClip already holds rotation, a scale factor and a translation point. Its getter hands out the translation by reference, and its clone copies that point so the copy moves on its own. It imports android.graphics.PointF. The callers all import the other EditFxStickerClip from the bean package: the data converter, the timeline and mux utilities, the sticker presenter and the Kotlin fragments. Keeping two classes with the same name means sticker state can be built in one and read through the other. So I am folding the callers onto the basebiz class and giving it the fields they probably rely on.

I am adding mScaleFactorClone, defaulting to 1, and a Float zValue, defaulting to 0, each with an accessor pair. The getter is spelled getzValue; callers need to use that exact name. I am adding setTranslation(x, y), which writes into the existing point. It does nothing while mTranslationPointF is null, so I need to check whether any caller depends on it creating the point. I am adding copy(), which goes through clone() and then also carries the scale copy, the preset flag and the z value. I build on clone so the translation is duplicated in one place only. Per its comment, copy throws when the translation point is null, so callers that hold a clip with no point need a look.

The PointF import switches to the editdata PointF. That class probably keeps the clip serializable and must expose mutable x and y. The EditStickerItem import is unused for now. Every file that imports the bean EditFxStickerClip has to switch to the basebiz one. A test should check that copy() keeps the scale copy, preset flag and z value, and that moving the copy's translation leaves the original's unchanged.